ClickRouter only accepts targets that implement the context-menu listener interface, so it cannot route clicks for screen objects that don't. It should take any target, the way the other listener and task helpers do. It also reads FarmGameActivity's renamed index constant and must follow the new name.

Right now ClickRouter stores its target as View.OnCreateContextMenuListener. That works only because Activity, Dialog and Fragment happen to implement that interface. It says nothing about what a branch needs, since every branch immediately casts target back to a concrete type such as FarmGameActivity. A host that isn't one of those types can't be passed in at all. The sibling helpers use a plain Object host and leave the real check to the cast, for example SwitchAnimationListener, FaceAnimationTask and ImageClickListener2. Widening both the field and the constructor parameter to Object brings ClickRouter in line and costs nothing, because the only real check was ever the cast in each case. The field comment that still explains the old typing probably needs a look. Callers should compile unchanged, since anything they passed before is still an Object.

Case 7 reads FarmGameActivity's int constant, which FarmGameActivity now calls INITIAL_INDEX instead of DEFAULT_VALUE. The reference has to follow the rename. Apart from that the case still only plays the bounce animation and doesn't navigate.

A test should check two things for a few action ids. A matching target still behaves as before. A mismatched target still fails with ClassCastException only on click, not at construction.